UnZipFolder leaks file handles when extraction fails partway. If reading an entry or writing a file throws, the zip input stream and the current output stream are never closed. Repeated failed unzips can then run out of descriptors or leave files locked. Both streams should be released whether extraction succeeds or fails.

Right now UnZipFolder opens a ZipInputStream and, for each file entry, a FileOutputStream, and it closes each one only at the end of the normal path. An exception from getNextEntry, read, write or the output file's constructor skips those close calls. The one exception is the path check helper, which closes inZip itself before throwing its IOException, because otherwise the caller would leak it. I'm choosing try/finally over try-with-resources so the existing structure and variable declarations stay as they are. I'll wrap the whole entry loop in a try whose finally closes inZip, and wrap the per-entry copy loop in a try whose finally closes out. The FileOutputStream is constructed outside its try on purpose: if the constructor fails, there is nothing to close.

The helper's own inZip.close() can now stay, since closing a stream twice is harmless. I'll only update its comment so it no longer says the caller skips closing. A test should make a read or write fail midway, for example with a corrupt archive, and confirm that both streams end up closed and the exception still reaches the caller.